Some local names in the main screen's startup and network check are hard to read: the connectivity result is held in `b`, and the connectivity manager is called `cwjManager`. The splash screen also misspells its saved version variable as `lastVernsionCode`. These should get clear, correctly spelled names so the startup flow is easier to follow, with no change in behavior.

In `initView`, the result of `checkNetwork()` is stored in a boolean named `b`. When it is false, the code shows a toast, opens the wireless settings screen and returns early, which skips the version request. Inside `checkNetwork`, the `ConnectivityManager` is held in `cwjManager`, a name whose meaning is unclear. I want the names to describe what they hold: `hasNetwork` and `connectivityManager`. The splash screen has the same kind of problem. `lastVernsionCode` is a misspelling and becomes `lastVersionCode`. The "LAST_VERSION" preference key stays exactly as it is, so the version saved on a previous launch is still read.

This is a rename of locals only, and each name is used only within its own method, so nothing outside needs updating. I also notice that `checkNetwork()` is called once on its own before the assignment, and that result is thrown away. I am leaving that call alone, because dropping it is a separate decision from renaming. The existing behavior should hold: with no connection, the settings screen opens and the method returns; with a connection, the flow carries on as before.